Our HTTP interceptors retry any request once when the response status is not one of the handled cases. That replays non-GET requests such as POST, which can submit the same action twice. Only GET requests should be retried automatically. Other methods should hand back the original response untouched.

In two interceptors in NetManager, after the branches for the recognised statuses, including the one that rebuilds the response with a new ResponseBody from the read data, the final else closes the response and calls chain.proceed(request) again. It does this no matter what the HTTP method is. That blind replay is fine for GET, which is idempotent. For POST, PUT or DELETE it may repeat a side effect on the server, and the caller never learns that the first attempt happened.

I will put a method check in front of the retry in both interceptors. If request.method() is not "GET", I return the response as it is, without closing it, so the caller can still read the status and body. GET keeps its single retry, and I will update the comment to say so. I am leaving the earlier status branches alone. A test should check that a POST that falls through to the retry path reaches the server exactly once and gets the original response. It should also check that a GET on the same path is still sent twice.